The cache, download and upload code records status as bare integers such as 0, 1, 2, 3 and 5. Comments are needed to explain what each one means, and a wrong number is easy to write without anyone noticing. Download, upload and thumbnail states should be referred to by name across these services. The stored values and behaviour must stay the same, so existing database rows still read correctly.

Right now CacheService treats a node's download as active when the third column of its cursor is 1, 2 or 3, and a comment explains that reading. When it resets a node it writes download_status 0, and it writes has_thumbnail 0 once a thumbnail file is gone. DownloadService switches on 0, 1–3 and 5. DownloadTask writes 1 through 6 into the downloads table, and UploadTask does the same for uploads. The meaning of these numbers is spread across comments and is never enforced in one place. I will add named constants to SdsConstants: DownloadStatus (NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED, FAILED), UploadStatus, and ThumbnailStatus.HAS_NO_THUMBNAIL. Every literal in these services will use them.

The constants have to be compile-time int constants, not an enum, because DownloadService uses them as switch case labels and ContentValues.put and cursor.getInt work directly with ints. Their values must match the current numbers exactly (NONE=0, CREATED=1, STARTED=2, RUNNING=3, CANCELED=4, FINISHED=5, FAILED=6), or rows already stored would be misread. Putting the int constant in place of Integer.valueOf(0) in CacheService autoboxes to the same Integer. The provider code and any UI code that compares status columns still need checking for stray literals. A test should check each constant's numeric value and confirm that isDownloading still returns true only for CREATED, STARTED and RUNNING.